The map fragment's navigation to the terrain radar screen builds its argument bundle through an unclearly named helper in a Google measurement internal package. Building argument bundles should use the standard AndroidX helper, so navigation arguments don't depend on an unrelated internal library class.

In MapFragmentCoroutine, the navigation branch calls d5_2.f with a single Pair("latLng", destination) and passes the result to getRouting().navigate for R.id.navigation_terrain_radar. d5_2 lives under com.google.android.gms.internal.measurement. Its name says nothing about its job, and the code should not be coupled to an internal package of another library. What the call site plainly needs is a Bundle built from pairs, and androidx.core.os.BundleKt.bundleOf does exactly that. So I swap the import and the call. The key "latLng" and the destination value stay the same, so the receiving screen keeps reading the same argument.

The same helper appears in several other classes: the lat/lng dialog, the billing launch, the elevation collector, the permission dialogs, and the dispatch task. I replace it everywhere so the d5_2 dependency can go. In the elevation collector, d5_2.n also stands in for getting the nav controller, and NavHostFragment.findNavController fills that role there. A test should check that the terrain radar destination still receives "latLng" holding the same destination object.